BillingService exposes two static pass-throughs that only forward to PurchaseQueue, so the render thread reaches purchases through the service class rather than the queue it actually reads. The purchase hand-off should have one clear entry point, with the service's documentation describing it accurately.

Right now BillingService has static isReady and getPurchase, which just call PurchaseQueue.hasPending and PurchaseQueue.takePurchase. The only caller I know of is GameRenderThread's frame loop, which checks isReady and then grants the product from getPurchase. The wrappers add nothing except a misleading dependency: the render thread imports a Service class that is created on the UI thread, even though all it needs is the queue. Keeping both paths invites confusion about which one is authoritative, so I'll delete the wrappers and not keep them as deprecated aliases.

GameRenderThread has to switch its import to PurchaseQueue and call hasPending and takePurchase directly. The check-then-take order stays the same. The class comment also mentions isReady and getPurchase, so it needs rewording. I should probably search the project for any other callers before removing the methods. A test should confirm that a queued purchase is still granted exactly once per take.